The TV channel availability interactor cannot use the purchase options it fetches. The lambda over the repository's result does not see a known element type, so reading `purchase_options` fails to type-check. The interactor should work with properly typed product options again, so channel availability can be computed.

When `needAuthorize` is true, `getTvChannelAvailabilityStatus` calls `mTvChannelsRepository.getTvChannelPurchaseOptions(channelId)` and reads `productOptions.purchase_options` inside `doOnNext`. The repository call probably returns an Observable whose element type Kotlin cannot infer, such as a raw or wildcard type. As a result, `productOptions` is not known to be `ProductOptions` and the property access does not resolve. The informer interactor has the same problem with `getLanding`.

The cleanest fix would be a precise return type on the repository method. That means changing the shared repository and every caller, though, so I am keeping the fix local. I will cast the call's result to `Observable<ProductOptions>` and import `ProductOptions`. The cast is unchecked: if the stream ever emits something else, it will fail at runtime in `doOnNext`, not at compile time. A test should feed product options with and without purchase options through the interactor and check the resulting status.